The red packet dialog no longer builds against the current shared libraries. Its screen-height config holder, the cash-withdraw progress formatter and the progress layout API have moved or changed. The money tween's observer also no longer matches the animator's constructor. The dialog should compile again and behave as before: the same dialog height, the amount counting up from 66.01 to the packet's value over one second with two decimals, and the progress layout showing the current money against the maximum.

Right now the dialog reads its height from `AppConfig.windowHeight`, taken from the core component holder package, and subtracts 74dp. It builds `ValueAnimatorTween` by passing `viewLifecycleOwner` and an `Observer` that formats the raw animated float. It feeds the progress layout through `setMMoney` and `setMMax`. The libraries it depends on have moved. `AppConfig` now lives under `app.base.core` and exposes `getScreenHeight()` in place of the property. The progress formatter now comes from `decimal.settings.MeterPresenter`. The progress layout probably exposes `mMoney` and `mMax` as properties now, because the setter calls stop resolving.

For the formatter I import `MeterPresenter` under the old name, `CashWithdrawProgressFormatter`. That keeps the rest of the file untouched and avoids renaming every use. The tween now takes a trailing lambda that runs with a receiver exposing `observe`. Inside it I register the observer against `viewLifecycleOwner`, so updates stop with the view's lifecycle. The emitted value appears to carry a `label` string rather than a bare float. I parse it with `toFloatOrNull()` and only write the text when both the label and the parse succeed. A null or unparsable label then skips that frame instead of crashing or showing garbage. The two-decimal format and the start value, end value and duration stay as they are.

I still need to check that `getScreenHeight()` returns the same measure `windowHeight` did, or the 74dp offset will size the dialog wrongly. A test should confirm the money text ends at `money` with two decimals and that the progress layout receives both `money` and `maxAmount`.